Pasting timepoint data onto a comparison branch opens a dialog asking how many timepoints to create. If the user cancels that dialog, the paste should simply do nothing. Today the cancellation still goes through and a define-timepoints action runs with a null count.

In the node's paste type, `paste()` calls `getTimepointAmount(t)` inline and passes its result straight into a new `DefineTimepointBranchesAA`. That action is run through the application action handler. The existing comment says the helper returns null when the modal dialog is cancelled and that the null goes to the action as is. So a cancel still builds and runs the action with no count. Depending on how `DefineTimepointBranchesAA` handles null, that probably means an exception or a meaningless undoable entry. Either way, the user's cancel is not respected.

I'll put the result in a local `Integer` and only run the action when it is non-null, and I'll reword the comment to match. I could make the action tolerate null instead, but it seems better not to create or queue an action at all when nothing is being defined. Any other callers of `DefineTimepointBranchesAA` may still deserve a look. The existing `UnsupportedFlavorException` handling stays as it is. A test should check that a cancelled dialog leads to no action being run, and that a valid count still triggers the action.